ReleasePhotoJobTest carries its own private helper that writes a small PNG bitmap to a file so the album and camera flows have a real image to upload. The same kind of image-writing logic already lives in PartyAlbumJobTest, so the two test classes duplicate each other. I want ReleasePhotoJobTest to stop keeping its own copy and use the existing shared helper instead. That removes the duplication and its now-unneeded imports, and keeps the tests' image fixtures consistent with each other.

Right now ReleasePhotoJobTest defines a private static writeImage(File) that opens a FileOutputStream and compresses a 40 by 30 ARGB_8888 Bitmap to PNG. Two tests call it. The album test writes the image to "album.png" in the cache dir and then returns that path as the "url" extra. The camera test writes the image to the path taken from the EXTRA_OUTPUT Uri of the capture intent before it delivers RESULT_OK. PartyAlbumJobTest already has a static image(File) helper for the same purpose. Keeping two copies means they can drift apart, for example in size, format or error handling.

I'll delete writeImage and point both call sites at PartyAlbumJobTest.image, which is probably package-visible static. I still need to check that its signature accepts a File and throws something these test methods already declare. Both call sites sit in methods that probably declare throws Exception, as the removed helper did. Once the helper is gone, the Bitmap and FileOutputStream imports have no other users in this file, so they go too. I'm choosing to call the existing helper over moving both into a new shared utility class. That keeps the change contained to this file, at the cost of one test class depending on another. That is acceptable for test code.

The one thing to confirm is that PartyAlbumJobTest.image writes a valid, decodable image. The upload path, and uploaded()'s count of photos on the server, depend on the file being readable. The existing assertions pin this down: one photo after the album pick, and one after the camera capture. No new test is needed. Both flows should pass unchanged.